The barcode editor fragment still builds its injection component through the old class in the `di` package. Its builder call chain also does not line up with the `app.di` editor components. The fragment should be wired through the `app.di` barcode component so its presenter is injected again.

Right now `setupFragmentComponent` imports `di.DaggerEditorAddBarCodeComponent` and calls `builder().appComponent(appComponent).view(this).build().inject(this)`. The `app.di.EditorAddBarCodeComponent` builder currently names its methods `setAppComponent` and `setModule`, so it cannot take that chain as written. I'd rather rename the builder methods to `appComponent` and `view` than rewrite the fragment's call to the set-prefixed names. The editor time, background and fragment components are moving to the same `appComponent`/`view` pair, and one naming for every editor component keeps the call sites uniform. Backing the barcode builder with a small contract interface gives it the same shape as the others.

In the fragment, only the import and the class name before `.builder()` change; the chain itself stays as it is. I still need to confirm that `app.di.EditorAddBarCodeComponent` exposes a static `builder()` returning a builder with `appComponent`, `view` and `build`. I also need to check whether anything else still uses the `di` class. A test should pin down two things: `setupFragmentComponent` ends with a presenter injected, and the builder rejects a null view or app component through its `Preconditions` checks.